When adding an RFC operation from a local WSDL file, the wizard reads the file with its line breaks dropped. Adjacent lines run together, so markup split across lines is corrupted. The file should be read back exactly, with every line break kept. The wizard should also stop, rather than carry on, when it has to abandon the operation or cannot read the file.

In validateWSDLContent the file is read line by line through br.readLine() and each line is appended to a StringBuilder. readLine strips the terminator, so "<portType" followed by "name=..." becomes "<portTypename=...". That is broken XML. Appending '\n' after every line restores the separators. It also leaves a trailing newline, which matches a file that ends with one. Reading the whole file in one call would also work, but keeping the existing reader loop is the smaller change. A test should write "<portType\nname=\"Booking\"/>\n" to a temp file and assert that validateWSDLContent returns exactly that string. The test needs a Display first, because the wizard's image registry depends on it.

Two related paths also need fixing. In the branch that clears rfcConsumer's content to null, the method still falls through into creating the operation, so it needs to return there. In the IOException catch, the error is logged and then swallowed, so callers think the read succeeded. I'll rethrow it after logging. The enclosing method must declare IOException, and its callers still need a look.